In the second signup step, picking a different state after a city has been chosen leaves the old city both selected and shown. The chosen city must always belong to the chosen state, so any state change, whether made by hand or filled in automatically, should clear the city field and its selection.

At present the state dropdown's item click listener sets `state` and calls `loadCities(state)` and `verifyCanContinue()`, but it never touches `city` or the text in `infoAddress__spinner_city`. A São Paulo city therefore stays selected after the user switches to Bahia, and the form could probably continue with a mismatched pair. The place that matches a state by its `uf` abbreviation, probably address autofill, sets the state text and reloads cities in the same way and has the same gap. Both paths need the fix.

In both places, right before `loadCities`, I set `city = null` and set the city field's text to an empty string. This clears both the model and what the user sees. In the listener this runs before `verifyCanContinue()`, so that check sees the cleared city. I keep the change inline at each site and avoid adding a shared helper for two lines. The test picks SP and São Paulo, then types and picks Bahia. It asserts that the state is BA, that `fragment.city` is null, and that the city field's text is empty.